In the paging fragment base class, LiveData observers are bound to the fragment itself, not to its view. When the view is torn down and recreated, such as after returning from the back stack, callbacks fire twice or touch a dead view. Each callback should run once, against the live view.

Right now observe() in BasePageLoadFragment registers five observers on the view model with `this` as the lifecycle owner: pageData, loadMoreEmpty, loadMoreError, refreshEmpty and errorMessage. A fragment can outlive its view. If observe() runs again when the view is recreated, which is probably the case given how LazyVmFragment sets things up, fresh observers are added while the old ones are still attached to the fragment's lifecycle. That means setPageData, showNoDataView, showError and the load-more callbacks fire several times. The stale observers may also update bindings and adapters that belong to a destroyed view.

The fix is to pass viewLifecycleOwner in all five places. The observers are then removed in onDestroyView, and each new view gets exactly one set. I prefer this over removing observers by hand or guarding against double registration, because it follows the view's lifetime without any bookkeeping. I still need to check that observe() is only called after onCreateView; reading viewLifecycleOwner before that throws. Subclasses that override observe() with `this` should probably get the same change. A test should pin that one back-stack round trip delivers a pageData update to setPageData exactly once.